The navigation controller is out of step with renamed members elsewhere. It still reads the Android context from a field on its adapter that other guidance code no longer uses, and it calls the guidance result's debug dump by an unclear one-letter name. It should build again and behave exactly as before.

When a route section is saved, the controller gets its Context by casting `this.adapter.context`. The save is serialized on SafeCast.class and written with mode 0. The pause state, which deletes the saved "component_navigation_halfway_route_section" file, now gets its Context through `adapter.obj`. Saving and deleting must go through the same holder, so I switch the controller to `adapter.obj` and keep the cast. Separately, when `logDirectory` is set, the controller dumps `gResult` to an "update_<timestamp>.dat" path through a method called `v`. That call moves to the descriptive `writeToFile`, which probably needs checking on the result class.

These are reference fixes only. The early return on a null section, the null check on `logDirectory`, the timestamp format and the `core.d.h(gResult)` check all stay as they are. A test should confirm that a section saved by the controller is removed by the pause state's delete. It should also confirm that a dump file appears under `logDirectory` only when that directory is set.